The FileMetadata codec (fields 1 to 12, proto3, defaults left off the wire) is built on our own serializer base class and stream types rather than on the Wire runtime. It therefore cannot be handed to Wire-based code or mixed with Wire's built-in scalar and map adapters. Sibling adapters for other messages are being moved to Wire as well. The codec should become a regular Wire adapter while keeping its behaviour. Output bytes, forward and reverse, must match, default values must be omitted, field 11 must still merge, and unknown tags must survive a decode and re-encode.

Today ConfigProtoAdapter extends ArraySerializerBase and works against MessageStream, FieldSource and ReverseWriter. It uses in-house scalar adapters (STRING_ADAPTER, LONG_ADAPTER, BOOLEAN_ADAPTER, BYTES_ADAPTER) and a TypeNameArray for the checksum bytes. The map adapter for field 11 comes from a numbered LazyInitializer wrapped in a LazyValue. Decode starts every field at its proto3 default, loops over tags and merges each field 11 occurrence into one LinkedHashMap. It builds FileMetadata with the result of endMessage as the last argument. The forward encoder, the reverse encoder and the size computation each skip fields that hold their default.

The problem is that this class has its own base class and its own stream types. Nothing that expects a Wire ProtoAdapter can use it, and the other adapters that change alongside it (ProtoMapAdapter, MapEntryAdapter, TaggedStringAdapter) are moving to Wire now. I want the class to extend com.squareup.wire.ProtoAdapter. It should read through ProtoReader, write through ProtoWriter and ReverseProtoWriter, and use okio.ByteString for the checksum and the unknown fields. The constructor takes a KClass and passes FieldEncoding.LENGTH_DELIMITED, a null type URL and Syntax.PROTO_3. I build the field 11 adapter with kotlin's LazyKt.lazy around ProtoAdapter.Companion.newMapAdapter(ProtoAdapter.STRING, UuidProto.ADAPTER), the same pattern the sibling adapters use. That makes the numbered factory classes unnecessary. Wire's STRING, INT64, BOOL and BYTES adapters replace the in-house scalars.

I could keep a thin shim so the old base class delegates to Wire, but that leaves two adapter families in the code. It would also still expose the old stream types to callers. Converting the class outright is simpler and matches how the neighbours are done.

Some parts of the mapping need care. Wire names the reverse path encode(ReverseProtoWriter, Object) rather than encodeReversed, and its encodeWithTag overload takes the reverse writer. The reverse method keeps its order: unknown fields first, then field 12 down to field 1, so its bytes still match the forward encoder's. Both encoders write the unknown fields with writeBytes. On decode, tags outside 1 to 12 must go through readUnknownField, and the message must close with endMessageAndGetUnknownFields. Wire only returns the skipped bytes when fields are read that way, and that is what keeps them intact across a round trip. Casting a FieldSource from the stream is no longer needed, because ProtoReader offers readString and readBytes directly. ProtoAdapter also requires redact. FileMetadata has no redaction rules, so I have it throw UnsupportedOperationException with the message "FileMetadata is not redacted" rather than return a copy that looks redacted but is not. Decode and both encode methods now declare IOException, because the Wire stream methods throw it.

Other code has to follow. FileMetadata's checksum field and its unknownFields() now deal in ByteString, and the code that creates this adapter has to pass a KClass instead of a TypeToken. I still need to check those call sites and the FileMetadata class itself. The default checks keep using Objects2.areEqual, now compared against ByteString.EMPTY for the checksum.

Tests should pin several things down:
- A message with every field set round-trips through decode and encode.
- A message that is all defaults encodes to no field bytes, apart from unknown fields.
- A field 11 that appears twice merges: a repeated key keeps its first position and takes the later value.
- An unrecognised tag such as 13 comes back byte for byte after re-encoding.
- The forward encoder and the ReverseProtoWriter path produce identical bytes.
- The size method agrees with the actual encoded length.
- Calling redact throws.